The image pager adapter only works if the root view of the rdi_card_pager layout is a RelativeLayout. It casts each page to that type both when matching pages and when removing them. Changing the root to any other view type would break paging. The adapter should accept any root view. The redundant casts around its findViewById lookups should also go.

Right now isViewFromObject compares the view against the object after casting the object to RelativeLayout. A comment there says pages are matched by identity, so the layout root has to be a RelativeLayout. destroyItem also casts to RelativeLayout before calling removeView, and its comment ties it to the same root type. The comparison is an identity check, so the cast adds nothing except a failure if the root is ever something else. A plain view == object does the same job. Casting to View in destroyItem is enough, because instantiateItem adds itemView to the container and probably returns that same view. I should confirm that return value. With this change both comments describe a constraint that no longer exists, so they go.

This is part of a wider cleanup across the project's adapters and activities. Explicit casts on findViewById results are being dropped because the generic return type infers the target. Here that applies to img, main and tv_swipe. Behaviour should not change. A test should page through the adapter and confirm pages are added, matched and destroyed correctly, ideally with a non-RelativeLayout root as well.